The Windows-only combo box renderer has a seat-specific name, but it also renders the chart type picker on the hands-by-date chart, the SharkScope filter dialogs, the tournaments chart and the HUD configuration list. The name should say what it is for generally, so readers are not misled about where it belongs.

In HandsByDateChartPanel, the typeComboBox gets a WindowsSeatRenderer when SystemUtils.IS_OS_WINDOWS is true. On other platforms it keeps the default renderer. The same pattern appears in both SharkScope filter dialogs, TournamentsChartBuilder, UiComponents.applyPlatformRenderer and SeatLayoutPanels. Only the last of those deals with seats. The renderer's job is to pad combo cells on Windows, where the default renderer puts the text against the cell edge. That has nothing to do with seats, so the name is the only problem.

UiComponents.applyPlatformRenderer looks like a place to centralise this, but it is typed to JComboBox<HudConfiguration>. Generalising it would be a larger change, so I am only renaming the class. The replacement is a DefaultListCellRenderer that sets an empty border of 2, 4, 2, 4. I still need to check that the old class's body matches, so behaviour stays as it is. Every call site and import has to move, or the build breaks, and the old class goes away. The comment in SeatLayoutPanels names the class, because SeatNameRenderer wraps whatever renderer is in place at that point, so that comment needs updating too. A test should check that the renderer returns a label with that padding and still shows the item's text.